The IBAN entry screen, like the other screens built on the shared base fragment, overrides and calls framework methods through short, unclear names such as W, e0, i0, z, o0, n0, F, G, H, z0 and g. It is hard to tell which one is the view factory, which is the resume hook, or which one returns the arguments bundle. I want these fragments to use the standard Android Fragment lifecycle and accessor names, so that anyone maintaining the change-of-IBAN flow can read the screens. Behaviour must not change: same layouts, texts, tracking events and argument handling.

Right now the entry fragment builds its layout in an override called W. It caches the inflated RelativeLayout in rootLayout and only sets the screen up when rootLayout is null. It gets the host activity through z(), reads string arrays through F().getStringArray, and formats strings with H(id, arg) or G(id). An override called e0 sets the field z0 to true and sends a TagChangementIban tracking event for E1_SAISIE_INFOS, passing o0() as the context. Another override, i0, calls its super, reads the arguments from the field g, fills the civilité spinner, and sets the screen title on n0() cast to BaseActivity. The logic is sound. The trouble is that none of these names says which Fragment callback or accessor it is. That makes the class hard to review and easy to misuse.

The fix is to use the standard names throughout: onCreateView for W, onResume for e0, onViewCreated for i0, getArguments() for the g field, and getResources() for F(). Both G(id) and H(id, arg) become getString, using the overload that takes format arguments where one is passed. I keep a distinction the current code makes. The method z() is used where a nullable host is fine, so it maps to getActivity(). The methods o0() and n0() are used where a non-null value is assumed, so they map to requireContext() and requireActivity(). Folding them all into getActivity() would hide the difference, so I don't.

I also keep onResume exactly as it is. It sets the flag to true directly (now called) and does not call super. I am only renaming here, not restructuring the lifecycle, so I leave that alone even though calling super would look more natural. The cached rootLayout check in onCreateView stays the same as well. A recreated view still returns the same layout and the values already typed into it.

Some points need care because the names carry meaning. In translateCivilite, the email content description, and the spoken-address substitution, only the accessor changes. The split on "|" and the replace-then-collapse-whitespace step stay the same. The spinner still takes the prompt at index 0 from getString(2131953162), and it still drops blank civilités. If a rename is wrong, say an override no longer matches a real superclass method, the @Override annotations will fail to compile. That is a useful check.

This cannot be done in one file. BaseScreenFragment probably has to expose, or at least stop shadowing, these standard members, and that still needs a look. The sibling screens use the same names, so they change the same way: IbanConfirmationFragment, IbanConfirmFragment, and MessageFragment, which also has V standing for onCreate. Any other subclass of the base fragment probably needs the same treatment so the codebase stays consistent.

For tests, I'd launch the entry fragment with a bundle holding InfosModificationIbanTo and isVitale2. Then I'd check that resuming sends exactly one E1_SAISIE_INFOS tracking event, and that the spinner lists the prompt first and then only the non-blank civilités. I'd check that the email text and its content description are formatted with resource 2131953605 and that the description uses the substituted address. I'd also check that the screen title is set on the host activity. A second creation of the view should return the same root layout with any entered values still in it.